The BLE scanner is hard to read and misleading. A flag named for scanning really records whether any scan result has arrived. The advertisement length check and the scan mode are bare numbers. A service-UUID scan filter is built on every start and then thrown away. Devices are gated on a "level" that is in fact the hardware version. This should read accurately, in line with the clearer device and settings naming, so the next person touching discovery does not misjudge what it filters on. Scanning behaviour itself must not change.

Right now `BleScanner` keeps a `scanning` boolean that `handleScanResult` sets true on the first result it is handed, even one it rejects afterwards. Nothing in this class resets it. The flag is passed as the second argument of `onScanStateChanged` in both `start()` and the stop path. So it means "a result has been received", not "a scan is running", and `started` already tracks the running part. Renaming it to `resultReceived` makes the listener call and the method comment say what happens.

`setScanActive(true)` builds settings with `setScanMode(2)`. It also builds a `ScanFilter` list for `PRIMARY_SERVICE_UUID`, then calls `startScan(null, settings, this)`, so the filter never takes effect. I could start passing the filter, but that would change behaviour. The primary-or-alternate check in `handleScanResult` accepts both UUIDs, and a filter on the primary UUID alone would probably drop alternate-UUID devices before they reach that check. So I delete the dead filter code and the `ScanFilter` import and keep scanning unfiltered. The `2` becomes the library's `ScanSettings.SCAN_MODE_LOW_LATENCY`. I still need to confirm that constant is 2, so the mode really stays the same.

The manufacturer-data check rejects payloads whose length is not 9. I replace the literal with `Protocol.ADVERT_LENGTH`, which the controller side now imports too. I need to check that it is 9; if not, this quietly changes which advertisements pass. The check still applies only when manufacturer data exists and the first value is non-null. Adverts without it fall through, as before. The local `serviceDataUuids` actually holds `record.getServiceUuids()`, not service-data keys, so it becomes `serviceUuids`.

The reporting gate calls `device.getLevel() >= 9`, and its comments talk about "state". The interface now names that value `getHardwareVersion()`, and `Settings` stores it as `hardwareVersion`, so I switch the call and reword both comments. The threshold stays 9 and the comparison stays `>=`. A freshly built `SeldeNorController` below version 9 is still dropped and rebuilt from its next advertisement. The 9 here is a hardware version and has nothing to do with the advert length, even though the numbers match. I keep it a literal rather than tie it to `ADVERT_LENGTH`.

Other code has to follow. `BleDevice` renames nearly every getter, setter and listener adder, including `getDeviceName` to `getSerialNumber`, `getLevel` to `getHardwareVersion`, and the listener adders such as `addModeListener`, which becomes `addConnectionListener`. `Settings` renames label/count/level to serial number, software version and hardware version. `SeldeNorController` renames its fields to match. Every caller of the old interface names, including UI code, needs updating and probably a project-wide search, because several names are reused with a different meaning. For example `addConnectionListener` and `addCalibrationListener` now take different listener types than before. I should also check whether the `ArrayList` import in this file is still used once the filter list is gone.

Tests should show that nothing observable moved. The second argument of `onScanStateChanged` is false before any result and true after the first one, even a rejected one. A result whose manufacturer data has the wrong length is ignored, and one of the right length goes on. Records without the primary or alternate service UUID are ignored. A controller reporting hardware version 8 is not reported, and 9 is. The scan still starts with a null filter and low-latency mode.